The PPT file list's click listener is hard to read. Its constructor takes an unnamed int parameter, and its default branch has leftover statements that do nothing. It should read as plain, intentional code without changing what any click does.

PptFilesClickListener's constructor takes an int called i and assigns it to the mode field. Nothing says the value selects the click behaviour. The default branch, which opens a Play Store page through an ACTION_VIEW intent, first reads PptFilesActivity.DEFAULT_INDEX into a local that is never used. It then calls Intrinsics.checkNotNullParameter on activity under the label "this$0". Neither line affects the intent or the startActivity call. They only add noise and a dependency on the Kotlin runtime helper.

I'll rename the parameter to mode and assign it with this.mode. I'll drop both dead lines, keeping the intent construction and the launch exactly as they are. I'm removing the null check rather than swapping in Objects.requireNonNull. A later statement calls activity.startActivity, which still fails on a null activity, just with a plain NullPointerException. The sibling loader, toolbar listener and open task get the same constructor cleanup for consistency. A test should confirm that a default-mode click still starts a VIEW intent with the same store URI.